The DRDA reply handling picks its behaviour from bare integers, with 0 and 1 set in the CLOB, BLOB and result-set code and tested in the request classes. Their meaning is only explained by nearby comments. Readers cannot tell what each mode does, and a wrong number goes unnoticed. Each mode should be referred to by a descriptive name everywhere it is set or checked.

Right now DB2LargeImplClob sets request.processMode = 1 after opening the query and submitting it, then calls processReply. DB2ImplBlob does the same. DB2ImplResultSet uses 0 when re-parsing a buffered reply. The QRYDTA handling in DRDAExecuteStatementRequest, DRDAResultSetRequest and DRDAQueryStatementRequest checks for 0 or 1 and returns early, leaving the row bytes unread. Nothing ties these literals together except comments like "modes 0 and 1".

I'll use the named constants on DRDARequest: PROCESS_UNTIL_ROW for 1 and PROCESS_UNTIL_ROW_OR_UPDATECOUNT for 0. I need to check that those constants have exactly the values 1 and 0, so that behaviour stays identical. Using the names through DRDARequest, not a subclass, keeps one source of truth. Each caller outside the drda package needs an import. Since this is only renaming, the existing tests on LOB reads and buffered result sets should keep passing. A test could pin down that the constants keep those values.